In FoxEventManager, getSystemInfo stores its summary string in a temporary local and then returns that local on the next line. The variable adds nothing and is the kind of thing static analysis flags. The method should return the same text directly, so it reads more cleanly and behaves exactly as before.

Right now getSystemInfo builds one long concatenation into a local named str and returns it on the next line. The string carries the global queue size, per-node queue size, max threads, max threads per node description, max execution time and critical execution time. Nothing else touches str, so the variable is pure noise. The fix is to return the concatenation expression directly. I am not reshaping it into a StringBuilder or String.format, because that could subtly change the output or the formatting of the numeric fields. Anything parsing or logging this text should see the same characters.

I leave every label, separator and constant reference untouched, including the odd missing comma before " CriticalExecutionTime:". Changing that is a separate decision. No other code needs to change. A test, if one is wanted, should check that the returned string is identical to what the current version produces for the configured constants.